Some fields have names that say nothing about what they hold. On Unit, the field holding its height in pixels is called screenY. On SpriteEntry, the speed and life of a particle are stored as clipX, clipY and flags. Rename these so the code says what it means, without changing behaviour.

Unit's screenY is set in the constructor from images[0].getHeight() and only ever used as a height. The selection outline uses it for the frame's top and size. paint uses it to put the image's feet at the anchor. The effect spawns subtract half of it to aim at the middle of the body. In this file, the landing heal burst in MainCanvas does the same with the first enemy's screenY. SpriteEntry's clipX, clipY and flags are really the per-tick speed and the remaining life, as the particle update loop and the class comment already say. Only a comment explains them, so I am renaming the fields to height, speedX, speedY and life.

This is a pure rename. Every reader has to move together, or the build breaks: the burst spawn here, the GameCanvas outline and hit effect, Unit.paint, the particle tick loop, and SpriteSet.addSprite. I will rename the parameters of addSprite to match, and the class comment no longer needs to list the old names. I still need to search for any other uses of these fields. No new test is needed: the spawn positions, outline frames and particle lifetimes should come out exactly as before, so a quick look at a battle is enough.